The titled image block loads its picture through Glide with a transformation class named `k_2`. That name is unclear and probably does not resolve against the Glide library the app builds with. The holder should build and show the image scaled to fit inside its view, without cropping. This should match how the other block holders load their images.

In `TitledImageHolder`, when there is an `imageView`, the holder loads `url` with `Glide.with(context)`. It applies `RequestOptions().transform(k_2())`, cross-fades with `DrawableTransitionOptions.withCrossFade()`, and loads into the view. The rest of the chain uses Glide's normal API, so the unclear `k_2` import from the `bitmap` package is the one thing that does not read or probably resolve. In the other holders being reworked, the same `k_2` becomes `CenterInside`, and a sibling `j_2` becomes `CenterCrop` for the channel poster. So I use `CenterInside` here rather than guessing `CenterCrop`.

The fix is to swap the import and the transform call. The load, transition and target stay the same. `CenterInside` shrinks large images to fit and leaves smaller ones unscaled, so small images may not fill the view. A test should confirm the request carries a `CenterInside` transform and that the image is not cropped.